The base interface that our presenters and helpers implement is called Identifiable. It has no identity concept at all; it only offers an optional attach(Context) hook. The name misleads anyone reading a class declaration. Rename it so the name says what it is for.

Right now the interface in the base package declares a single default method, attach(Context), with an empty body. Presenters that keep a context override it, and the others inherit the no-op. SearchPresenter is one of the overriders: its doc comment says attach() must run first because it sets context and daoSession. Nothing in the interface deals with identity. The name Identifiable probably suggests an id or equals contract to readers, and that is wrong. I'll rename it to ContextAware and leave the method and its default body alone, so behaviour does not change.

This is a rename only. Every implementer has to switch its import and implements clause: SearchPresenter, the list, forgot-pin, setting, chart-detail and category presenters, LocalDriveBackupManager, WidgetBalanceLoader, and others. I still need to grep for any leftover references, such as casts or generic bounds. No new test is needed. The existing build and tests should compile and pass unchanged.